The conversation tests' check for whether a dialogue clip is playing fails when the short clip has already finished by the time the screen settles. A clip that played to its end should still count as having played, so these tests stop failing for a correct screen.

Right now `playing` returns true only when the player is non-null and its Robolectric shadow reports `State.STARTED`. The clip is about 3 seconds long. The tests wait for the screen to settle before checking, and by then the shadow player has probably already run to its end and moved to `PLAYBACK_COMPLETED`. So a line or a classmate's turn that did play gets reported as not playing.

I want the helper to accept either `STARTED` or `PLAYBACK_COMPLETED`. Both mean playback was actually started. Other states, such as prepared or stopped, still count as not played. I considered shortening the wait or forcing a longer clip, but that would tie the test to timing. Widening the accepted states is simpler and more honest. A null player has to keep returning false, so I read the state as null in that case and let both comparisons fail. No callers need to change, because the signature stays the same. The tests that use `playing`, such as the past-lesson dialogue one, should now pass whether they catch the clip mid-play or just after it ends.